Code in different modules gets its coroutine dispatchers from different custom holders. These include `SharedDispatchersHolder.ioDispatcher`, `SharedDispatchers.io` and `Dispatcher.io`, and each uses its own property names. I want every call site to use kotlinx.coroutines' standard `Dispatchers` directly, so there is one consistent source for IO and Default work.

Right now `LanguageProvider.saveLanguage` wraps `AppCompatDelegate.setApplicationLocales` in `withContext(SharedDispatchersHolder.ioDispatcher)`, imported from `app.coroutines`. Other files pull the same idea from `core.dispatchers.SharedDispatchers`, `app.dispatch.Dispatcher`, `dispatch.Dispatcher` and `dispatchers.WorkerDispatchers`. Their property names vary: `io`, `ioDispatcher` and `defaultDispatcher`. That spread is the problem. I want a single source of dispatchers and one naming scheme.

I could rename every use site to `Dispatchers`, but the smallest edit that is also easy to review is to import `kotlinx.coroutines.Dispatchers` under the old local alias and switch the property to `IO` or `Default`. Each file then changes only its import and the accessor. What I still need to check is whether any of the old holders does more than forward to kotlinx, for example swapping dispatchers in tests. If one does, those tests need injected dispatchers instead. Once nothing uses the old holders, they can probably be deleted. A test should confirm that `saveLanguage` still applies the requested language tag.